On the Live Chat screen, the second support section's button opens the NWR support hotline, which is the same action as the section before it. The Winford support hotline cannot be reached from that button. Tapping it should open the Winford hotline instead. Other screens that use the shared invitation layout should keep working as they do now.

InvitationContentLambda takes two click handlers and a variant. In the headed layout, the SecondaryButton under the second section is wired to onTournamentsClick. LiveChatScaffold passes onLiveChatClick and onNWRSupportHotlineClick in those two slots, so the second section's button ends up calling the NWR hotline. It has no way to take onWinfordSupportHotlineClick. I could repurpose onTournamentsClick, but that changes what other callers rely on, and it probably drives other buttons too. Instead I add a separate handler for that one button and default it to onTournamentsClick. That way every existing call site, including the events/tournaments screens, compiles and behaves the same without being touched. Only LiveChatScaffold passes onWinfordSupportHotlineClick as the new fourth argument.

A test should open Live Chat, tap the second section's button, and check that it reaches the Winford hotline, not NWR. It should also confirm that the first hotline still goes to NWR. On the invitation screen, the same button should still trigger the tournaments action. The AppRunner settle helper also changes so that it waits until the screen's texts stop changing. That probably makes the post-tap assertions less flaky.